Several helper methods in the download and network utility classes carry a trailing "2" in their names (for example the wrappers for application context, system service lookup, sparse array index and value access, parcelable extras, starting a service and removing handler messages). Some methods of the download notification service also use numbered local names like tag2, sb2 and tag3. There is no unsuffixed counterpart these names are distinguishing from, so the numbers only confuse readers. Drop the numeric suffixes across the project, keeping behaviour exactly the same, so the code is easier to read and search.

Today the notification service calls helpers such as DownloadUtils.indexOfKey2, getSystemService2, getApplicationContext2 and valueAt2, NetworkUtils.getParcelableExtra2, and SystemCallWrapper.getActiveNetworkInfo2. Each of the helpers I can read is a thin wrapper: it checks a seed or flag value and either forwards to the matching Android call (SparseArray.indexOfKey, Context.getSystemService, Intent.getParcelableExtra and so on) or returns a fallback such as 0 or null. The "2" says nothing about what the method does. It only makes a reader wonder whether a first version exists with different behaviour.

The fix is a rename and nothing else. I rename each helper to the plain Android method name it wraps and change its bodies not at all, so every guard condition stays the same: indexOfKey still returns 0 when getFlagValue() is not above 0, and getSystemService still returns null when the seed flag is not above 0. I considered adding unsuffixed aliases and deprecating the old names. That would leave two names for one behaviour, the same confusion I am trying to remove, and these are internal static utilities, so a clean rename is simpler. Before renaming I still have to check that no class already declares a method with the target name and a matching parameter list. For example, DownloadUtils must not already have a getSystemService(Object, Object) or a startService(Object, Object). Otherwise the rename would fail to compile or silently pick the wrong overload.

Inside the service, several logging blocks use numbered locals: tag2 and sb2 after an earlier debug-logging block, tag3 and sb3 in the removal path, and tag2 and sb2 again in the else branch that logs isPending. I rename them to tag and sb. Java forbids a local that shadows another local in an enclosing scope. So for each site I need to confirm that the earlier tag and sb are declared inside a block that has already closed, such as the if around the debug log, and that no method-level tag or sb is still in scope. If either appears in an enclosing scope, the compiler will reject the change and I will keep a distinct name at that site.

Other callers have to follow. TrafficMonitor's inner stop() calls NetworkUtils.removeMessages2, DownloadUtils.startService2 is renamed too, and getActiveNetworkInfo2 lives in SystemCallWrapper. I need a project-wide search for every "2"-suffixed call to these helpers, including code that probably starts the notification service through startService, so that nothing is left calling a name that no longer exists. Anything reaching these names through reflection or a keep rule would also need a look, though I expect plain static calls only.

The behaviour-sensitive spots stay untouched. The coalescing logic in the notification update path still looks up the id, checks that index is at least 0 and below the sparse array size, and replaces the queued value in place without posting another timer. The connectivity branch still restarts failed and wifi-reserved tasks only when an active network is reported connected. The encoded string tables and their offsets are left exactly as they are.

A compile of the whole project is the main check. Beyond that, the existing tests should pass unchanged. Where coverage is thin, it is worth pinning down a few behaviours. A second update for an id that is already queued should replace the content and not schedule another dispatch. The connectivity action should skip restarts when there is no ConnectivityManager or no connected network. Stopping the traffic monitor should still remove pending messages with what equal to 1.